On the mechanic rating screen, pressing one rating's save button should store only the stars from the bar that belongs to that button. Today a rating can be saved from the wrong bar, which records scores the user did not give. Each save button should save its own bar's value.

The MechanicPerformance screen has several rating bars, held in BARS, each with its own save button in BUTTONS and its own table in TABLES. The symptom is that a button does not save its own bar. The likely cause is handlers that share a variable, or a copy-pasted listener that reads some other bar than its own. I still need to read the activity to see exactly how each click handler picks which bar to read. The fix is to make each button read its paired bar, and to do it for every pair, not just the first.

The test should set bars 0 and 1 to different values, 2 and 5, then click button 0. It should then check that TABLES[0] holds exactly one record, with phone M, rating 2.0 and userPhone R1. If bar 1's value of 5 shows up, the test fails. The test uses the existing signIn, start and ratingIntent helpers, like the other rating tests do.